Several callback classes declare a local `defaultValue`, copied from a screen's `DEFAULT_VALUE` constant, at the top of switch branches and then never use it. This is dead noise that clutters the handlers and invites lint warnings. Clean it up without changing any behaviour.

In `FilterDialogCallback`, both branches of the switch start by assigning `DateFilterBottomSheet.DEFAULT_VALUE` to a local `defaultValue`. Neither branch reads it afterwards. The first branch goes on to check `this$0` and return `requireParentFragment`. The default branch checks `this$0` and sends the event before the sheet is dismissed. The same unused local appears in `DatePickerListener`, `OneLineListCallback`, `OtpActionSupplier`, `InputVerifyOtpCallback` and `PurchaseReturnInvoiceListAction`, and one `final` copy appears in `ResourceIdProvider` case 18. So I am sweeping all of them together rather than patching only this file.

The fix is simply to delete the declarations. The field read probably has no side effects, since it is a plain static constant, though I should confirm that none of these `DEFAULT_VALUE` fields triggers class initialization that something depends on. I am not removing the `DEFAULT_VALUE` constants themselves, because other code may still use them. I am also leaving the null checks and the comments in place. A test only needs to confirm that each branch returns or dispatches exactly as it did before, for example that the first branch still yields the parent fragment.